The test comments in ThingsToDoActivityTest, and in the other screen tests such as the review, city introduce and search tests, carry tracker references like "Issue 52:" or "(issue 46)". Those numbers tell a reader of the test nothing about what is being checked. They are easy to get wrong and go stale once the tracker moves or is renumbered. The comments should say only what the user sees or does and what the assertion expects, so the tests read on their own. The checks themselves must stay exactly as they are.

In ThingsToDoActivityTest each checked behaviour has a short comment, and several of those comments open with a tracker number. "What the user sees (issue 46)" comes before the rows-on-screen and overlapping-texts checks. "Issue 52:" comes before the tap on an activity card that must open its detail page. "Issue 70:" marks the tabs and the Filter and Sort labels standing apart. "Issue 89:" opens three comments: the list opened by its start intent, the price previewed on the filter page that must not narrow the sorted Tokyo list, and the category page that holds one list after recreate. The plain description that follows each number already says everything a reader needs. The number only sends them somewhere else.

The cause is simply that ticket numbers leaked into prose meant to document behaviour. Such a number gives no meaning inside the code. It ties the test to an outside system the project may not keep. It also invites clutter, since one comment carries two numbers in another file. The fix is to drop the reference and keep the behavioural sentence, capitalising its first word where the number used to lead.

I could instead keep the numbers in a consistent form, or move them into a separate marker. Neither helps anyone reading the test, though. Rewording the descriptions is also out of scope. The wording is good, and changing it would blur the fact that the edit only strips references. In "what the user sees (issue 46)" the parenthetical goes, and the lower-case lead stays as it is.

I have to keep this strictly to comments. No assertion, wait, view lookup or message string changes. That includes the idleFor durations, the "rows on the screen: " message, the apart() calls and the recreate of CategoryActivity. Whole-line comments are easy. I also check the trailing comments on assertion lines and the javadoc blocks above helpers, because the same habit probably appears there in the other test files. The same sweep covers ReviewActivityTest, CityIntroduceActivityTest and SearchFragmentTest. In SearchFragmentTest one trailing "// issue 42" simply disappears, because nothing else sits after the assertion. Other files probably need the same pass, and I still need to search the project for "Issue " and "issue " in test comments to catch them.

Edge cases are comments where the number sits mid-sentence, such as "The nearby city's card (issues 50, 52): ...". There I remove the parenthetical and leave the rest of the sentence, including its continuation line, untouched. I also watch for comments that mention a ticket by number but describe nothing else. If one turns up, it needs a real description rather than a bare deletion. None like that appear in this file.

No new test is needed. The checks keep their behaviour, and the pinned expectations remain the same: cards at their own height with no overlapping text, a tap opening the activity's detail, labels apart, a start intent listing Osaka, a previewed price not narrowing the Tokyo list, and one category list after the activity is recreated. I will run the suite to confirm the edit touched nothing but comments.